Writing the logbook image can fail without anyone noticing. If the target file cannot be created or the write fails, the error is only printed to the console and the print flow carries on as if the logbook were saved. The user should be told in a dialog that the logbook could not be written, including the reason, so they don't rely on a file that doesn't exist.

Right now `printLogbook` catches the `IOException` from creating the output stream and writing the JPEG, prints the stack trace, and returns normally. Its signature only declares `FileNotFoundException`, so the caller's `IOException` catch never sees write failures. There is a second gap: `ImageIO.createImageOutputStream` returns null rather than throwing when it can't open the file. That null then goes to `iw.setOutput`, and the failure is probably vague or missing. I'll check for null and throw a `FileNotFoundException` with the file path. I'll remove the inner catch and widen the signature to `IOException` so every write error reaches the caller. In the caller's `IOException` handler I'll add a `JOptionPane` message with `e1.getMessage()`, parented on `myPicture`.

Because errors now propagate, `iw.dispose()` has to move into the `finally` block. Otherwise a throw would skip it and leak the writer. Closing `imageOut` stays guarded by its null check.

A test should cover two cases. First, pointing the logbook at an unwritable path should raise `FileNotFoundException` with that path rather than fail silently. Second, a successful write should still produce the file.